ProgressBarInd, the window for jobs of unknown length, is a full copy of ProgressBar's window code. It duplicates the panel, base colour, icon, close behaviour and centring. Any change to the progress window has to be made twice, and the two can drift. The indeterminate window should share ProgressBar's window and differ only in its running bar.

ProgressBar builds a JProgressBar from 0 to _iNumSteps at 300 wide, sets it to 0 with its string painted, and puts it in a bordered panel inside the frame. ProgressBarInd rebuilds the same frame itself around a bar with the default 0 to 100 bounds at 350 wide. Only that bar and its width really differ. I'll add a protected constructor to ProgressBar that takes the bar and the width. The public one delegates to it, so existing callers keep 300 and the 0.._iNumSteps range. I'll make jProgressBar1 protected so the subclass can set indeterminate and the empty string after the shared setup.

ProgressBarInd then extends ProgressBar and passes new JProgressBar() and 350. Its updateProgress becomes an override. I'll check that ProgressBar's no-argument updateProgress has the same signature. A test should pin that the plain bar is still 300 wide with maximum _iNumSteps, and that the indeterminate one is 350 wide and indeterminate.